When a payment finishes on the SMS code screen and the app offers to turn on fingerprint pay or password-free pay, that follow-up step is told the session token and the recommendation, but not which buyer it is for. It should also be told the buyer, the same way the password payment screen should tell it the user. That way the feature is turned on for the right account. The toast for an unknown pay status should keep showing its string-resource message, under the toast helpers' clearer naming.

Today, when the pay result carries a bio recommendation, the success branch stores payResultInfo.extra in payResultExtraBuf and calls forwardEnableFingerprintPay(uss, bioRecommentInfo). When the free-password recommendation has recommendStatus set, it calls forwardEnablePwdFree(uss, freePwdRecommentInfo). Neither passes the buyer. That is the gap: the screen that opens probably has to work the account out some other way, or can't. This method already has buyerId in hand, since it passes it to handleCheckPayResult. So the plainest fix is to pass buyerId as the new first argument to both helpers. I won't add a separate lookup. The helpers are probably shared, so their signatures change elsewhere. PayByPasswordFragment has to pass its userId the same way, and I still need to check every other caller of these two helpers. The exit paths stay as they are: code 10000 with the stored extra, and the ticket path to password setup.

The default branch shows R.string.pay_status_unknown through ToastUtils.showToast. The toast utilities are being split so that a string-resource id goes through its own method and a plain message goes through showToast. I'll move this call to the resource-id variant so the int is not mistaken for text. A test should check two things. First, that the fingerprint and password-free forwards carry the buyer id. Second, that the unknown-status toast shows the resolved string.